The generated view-binding classes for our activities, including the one for JiancejieguoActivity, call view-lookup, cast and click helpers through a package `k.b` whose classes and methods are named only `a`, `b` and `c`. Nobody can tell from reading them which library they rely on, and they break as soon as that package is not on the classpath. The binding code should call ButterKnife's own documented helpers by their real names. Behaviour must stay the same: the same views bound by the same ids, and the same four click targets reaching onViewClicked.

Today the constructor binds about a dozen fields. For each one it calls `k.b.c.b(source, id, description)` to get the view and passes that result to `k.b.c.a(view, id, description, Type.class)` to cast it. The four click targets get an anonymous subclass of `k.b.b` that overrides `doClick(View)` and forwards to `target.onViewClicked`. The meaning of `a`, `b` and `c` is unclear from the names. Their shape fits ButterKnife's runtime, though. A three-argument lookup that takes a source view, an id and a "field '…'" description matches `findRequiredView`. A four-argument call that adds a class matches `castView`. An abstract listener with `doClick` matches `DebouncingOnClickListener`. So `c.b` becomes `butterknife.internal.Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`.

The argument order is the part I have to get exactly right, because a swap would still compile in some places. `findRequiredView` takes the source, then the id, then the description. `castView` takes the found view, the id, the description and the class. That is the order the current calls already use. The description strings, such as "field 'linWeixiuzhuangtai' and method 'onViewClicked'", stay as they are, so any error message for a missing view reads the same. The raw integer ids stay too. Other binding classes use `R.id` constants, but changing the ids here is a separate job, and the comments tie them to the cases in `onViewClicked`.

For this file I write `butterknife.internal.Utils` out in full at each call and import only `DebouncingOnClickListener` in place of `k.b.b`. At least one sibling class, WeixiufeiActivity's binding, imports `Utils` and uses the short name instead. Both forms compile to the same calls. I'm choosing the qualified form because the `k.b.c` calls were already written qualified, so every line changes in the same predictable way.

The combined field-and-click view, `linWeixiuzhuangtai`, needs care. It is looked up once, cast into the field, stored in `weixiuzhuangtaiView`, and then given the listener. That single lookup has to stay a single lookup. The other three targets, `fixedPriceView`, `customerServiceView` and `picturesView`, have no field, so they only use `findRequiredView`. The listener body must still override `doClick(View)`, because that is the abstract method on `DebouncingOnClickListener`. One behaviour to keep in mind is that the debouncing listener ignores a second click that arrives before the first one has been handled. That is probably the same behaviour the old listener had, but it is worth confirming.

Beyond the constructor, the `unbind` method probably clears these stored views' listeners and nulls the fields. I still need to check it for any leftover `k.b` reference. The same rewrite applies to the other binding classes that import `k.b.b` or `k.b.c`, such as AllOtherPlatformActivity_ViewBinding and AllSkillUpActivity_ViewBinding. Once every caller is moved, I need to search the project to confirm nothing else imports `k.b`. The build also has to depend on the ButterKnife runtime artifact that provides `butterknife.internal`.

For tests, the minimum is that the module compiles with no `k.b` imports left. After that, an instrumented test should inflate the activity and check that each bound field is non-null and of the declared type. It should also click each of the four targets and check that `onViewClicked` is called once with the view carrying the expected id. A second test should remove a required id from a test layout and check that binding fails with the "field '…'" description in the message.